The search filter screen mixes up height and weight. The weight range bar opens with the saved height limits and the height bar opens with the saved weight limits. Moving either bar then writes into the other field, so a saved filter ends up searching on the wrong criteria. Separately, the fragment can crash while saving its state if its view is already gone, because the typed name is read from the view without a check. Both range bars should show and update their own values, and state saving should not crash.

In onCreateView the weight range bar (filter_fragment_weight, 45 to 200) is seeded from personalFilter.minHeight/maxHeight. The height bar (filter_fragment_height, 140 to 213) is seeded from minWeight/maxWeight. The range-change handler's switch is crossed the same way: case HEIGHT writes minWeight/maxWeight, and case WEIGHT writes minHeight/maxHeight. The two errors partly cancel in the UI. Each bar shows the value it later writes back, so the screen looks consistent. But the stored PersonalFilter has height and weight swapped, and the bars clamp values against the wrong bounds. I fix both places so each bar reads and writes its own pair, rather than swapping only the seeding or only the handler. Fixing just one side would make the bars immediately disagree with what they save. Filters that users already saved with swapped values probably stay swapped. That is worth a look, but this fix only corrects behaviour from now on.

In onSaveInstanceState the comment claims getView() must be non-null. That does not hold: the fragment can save state after its view is destroyed, for example while on the back stack. The NAME read then throws a NullPointerException. I guard the read with a null check and still put FILTER and the INTENT bundle. When the view is absent, NAME is simply not written into the fresh returnValues bundle. Whether onCreateView then falls back to a stored name needs checking, so a missing key must not wipe it.

A test should pin down the following. Dragging the height bar changes only minHeight/maxHeight, and dragging the weight bar changes only minWeight/maxWeight. Each bar initialises from its matching fields. Saving state with no view does not throw and still stores FILTER.